The map gesture handling is split across several files, and they no longer agree with each other, so the project does not build. The gesture entry point still expects a selection that can never be empty and a panel name that can be missing. The tap and drag helpers it calls expect the reverse. The handler needs to line up with those helpers so that panning, dragging, tapping and selecting on the map work again.

Right now `handleMapGestures` takes `selNow` as `State<Sel>`, `sel` as `MutableState<Sel>` and `panel` as `MutableState<String?>`. But `onTap` takes `MutableState<Sel?>` and `MutableState<String>`, and `dragTarget` takes `State<Sel?>`. So the arguments it forwards do not type-check. A null selection is how "nothing selected" is represented across these helpers, so I will make `Sel` nullable and `panel` non-null here to match. Forcing the helpers back to non-null types would be wrong.

The handler also converts screen points with a free `toWorld(cam, …)`. I'm switching both call sites to `cam.toWorld(...)`: the one for `w0` on first down, and the one passed to `applyDrag`. I still need to check that this extension on `Cam` exists and that the old free function is gone.

The `when` that sets the selection once a drag starts only covers `Station`, `Label` and `Node`. `DragT` has other kinds too, such as area, area point, legend and station-label drags. A `when` on a sealed type has to be exhaustive, so I'll add an empty `else` branch. Those other drags then leave the selection as it is.

A test should check three things. Dragging a station selects it. Dragging the legend or an area does not change the current selection. A tap with nothing hit can still clear the selection to null.